The database helper in DatabaseFiles reads poorly. In openDatabase the local that holds the open-mode flags uses a snake_case name, which breaks the project's Java naming style. In applyPermissions, the local that holds the computed file permission bits is called mode2, which says nothing about what it holds. Both names should be clear and in camelCase so the code is easier to follow and review. Behaviour must not change at all.

openDatabase resolves the database file with getDatabaseFile (creating the directory first) and picks one of two integer open flags: 805306368 when Context.MODE_ENABLE_WRITE_AHEAD_LOGGING is set in the caller's flags, 268435456 otherwise. It stores that in open_flags and passes it to SQLiteDatabase.openDatabase, then calls applyPermissions with a base mode of 0. applyPermissions starts from mode | 0x1b0, adds 4 for MODE_WORLD_READABLE and 2 for MODE_WORLD_WRITEABLE, and hands the result to FileUtils.setPermissions with -1 for both owner ids. The locals open_flags and mode2 are the problem. The first is snake_case, against Java style. The second gives no hint that it holds permission bits. I'll rename them to openFlags and permissions. I considered naming the open-flag values with named constants, but that goes beyond naming locals, so I'm leaving the literals as they are.

These are pure local renames. Nothing else in the file or the wider project can refer to these variables, so no callers need to change. The method signatures, the literal values, the bit masks and the argument order in both calls stay exactly as they are. The companion renames in other files (the web settings local, the text-listener parameter, the intent constants) follow the same cleanup spirit. No new test is needed beyond what already covers this code. If there are existing tests for the WAL and non-WAL open paths and the world-readable and world-writable permission bits, they should keep passing unchanged.